When the settings screen is restored in a new process before the server has sent the list of languages, opening and then closing the language selector in the system settings crashes. It should open and close cleanly, and the "select" prompt should be hidden again afterwards. Users can reach this state just by returning to the app, so it needs fixing.

In SystemSettings, the expansion listener's onShrinked callback reads selectedLanguage.languageCode and selectedLanguage.getFlagUrlWithSize(48) without checking selectedLanguage first. When Data.languages has not come in yet, probably because identify has not answered after the process was recreated, there is nothing to select from and selectedLanguage stays null. Collapsing the frame then throws a NullPointerException. I want to wrap only the text and flag update in a null check. The rest of the callback still runs: it makes currentLanguage and currentLanguageFlag visible and sets selectMsg to GONE, so the collapsed state stays consistent. Forcing a default language or blocking the selector until the languages come would mean guessing at a value, or changing behaviour I have no reason to touch.

The test in SettingsTest sets Data.languages to null and restores it in a finally block. It starts MainActivity, clicks the system tab, clicks lang_selector twice to open and then close it, and runs the host for 500 between steps. It checks that select_label ends up GONE, which proves the shrink path finished without throwing.